The parameter of createDebugWidgetGroup is named sortOrder, yet the value only ever sets the group's width. Callers are misled into passing an ordering value. The parameter should be named for what it really controls, width, so the API reads honestly.

Today createDebugWidgetGroup(name, sortOrder) passes its Int through newWidgetGroup into the DebugWidgetGroup constructor. There it is assigned to widgetGroup.width, and only when a new WidgetGroup is made. A reused existing group keeps its old width, and the existing comment already admits that sortOrder is really stored as width. Nothing in these paths uses the value for ordering, so the name is plain mislabeling. The fix is a rename to width all the way through: the override, the private helper with its default of 0, and the constructor property.

The override should match the IDebugWidgetGroup-returning interface method in IDebugPageControl, so that declaration should get the same rename. Kotlin callers using the named argument sortOrder = would break, so I still need to search for those. Behaviour does not change: the reuse case still keeps the old width. A test could check that a fresh group gets the width it was given and a reused one keeps its own.